Three of the resumable task's cases do nothing useful today. On the address search screen, picking a spot on the map neither fills in the address under it nor moves the camera there. On the order history tab and in an order's detail, saving a past order as a simple order under a chosen name has no effect. All three should work again, just like the neighbouring cases that are already live. Otherwise users cannot choose an address from the map, and cannot turn a previous order into a reusable one.

In the task class, the dispatcher's branches for case 1 (loadAddress), case 5 (addHistoryOrder) and case 6 (addHistoryDetailOrder) are commented out, and so are the three function bodies. A call with those indices probably lands in whatever the `when` does for unknown indices rather than doing the work. The bodies were parked because the types and members they refer to are not yet reachable from this file. So the job is to make those references resolve and then uncomment the branches and bodies, leaving the other parked cases (0, 3, 8) alone.

For loadAddress, the body casts argOne to AddressSearchActivity and argTwo to Position. It asks the view model's address lookup for an address, posts it to selectedAddress only when it differs from the current value, and then moves the camera. The camera step casts argThree to `o5.e_2` and calls `F` with `mc.z6_2.a(...)`. Those names are unclear and don't resolve here. The intent is plainly "move the map camera to this LatLng", so I'll write it as a GoogleMap.moveCamera call with CameraUpdateFactory.newLatLng, using the position's latitude and longitude. I'll spell out the fully qualified Google Maps names instead of adding imports, which keeps the fix local to that line. The body also reads addressRepository and a findAddress call. I'll give AddressViewModel an `addressRepository` getter over its existing localRepository, and give AddressResolver a `findAddress(latitude, longitude)` that delegates to resolveAddressFromPosition. That is cheaper than renaming anything the activity already uses.

For cases 5 and 6, the bodies talk about OrderHistoryItem rows and a DefaultDialogListener for the close-only dialog answer. I'll bring those in as import aliases of app.order.Rcp and app.callback.DialogCallback, so the bodies can be re-enabled without rewriting their types. The bodies reach the fragment's view model. In HistoryFragment that property is private, so it needs to be visible. Each view model also needs an `addSimpleOrder(rcp, name)` entry point. On HistoryViewModel it forwards to placeOrder after converting the row with toHistory(). On HistoryDetailViewModel it forwards to apply. Wrapping the existing logic, rather than copying placeOrder or apply into the task, keeps one place where an order is actually saved. The name comes from argThree in both cases.

For edge cases, all three bodies sit inside try/catch that logs through LLog.e and returns Unit, so a failed lookup or save must not crash the caller. In loadAddress, a resolved address equal to the current one is not re-posted. The camera move is only reached inside that same block, so it follows a successful lookup. A null address from findAddress needs checking against how the body handles it; I'll keep the existing flow and not add new branches.

A test should drive case 1 with a position whose address differs from selectedAddress and check that it posts once and the camera moves to that LatLng. It should also check that an identical address is not posted again, and that a throwing resolver leaves the result as Unit. For cases 5 and 6, it should confirm that each view model's save path receives argThree as the name.